The cause-list API client declares its return types with an unclear type name, g_2, imported from io.reactivex, instead of RxJava's Single. Callers and readers can't tell what searchCauseLists and triggerServerParser return. The signatures should state the real reactive type plainly.

Right now CauseListApiClient imports io.reactivex.g_2 and uses it as the return type of searchCauseLists and triggerServerParser. Both methods call ensureRetrofit and then hand back whatever the Retrofit service returns: service.searchCl(query), and service.triggerServerParser with a TriggerServerParserRequest built from userId and dateString. The name g_2 is unclear. These are one-shot network calls, so Single is the type that fits. I'm swapping the import and both signatures to Single and leaving the bodies as they are. Other files are getting the same treatment for unclear names, such as mixpanelApi.a becoming flush and firebase e becoming FirebaseUser. So this is a naming correction, not a behaviour change.

What else has to line up: the service interface's searchCl and triggerServerParser probably also need to return Single, or this won't compile. Retrofit needs an RxJava2 call adapter registered, and I still need to check NetworkModule for that. Callers that subscribe to these results should keep working if they only used Single operators. A small test should check that each method returns a Single emitting the service's response, including when userId is null.